In the verse picker dialog, the current book, chapter and verse labels are meant to be just slightly larger than the book label. On high-density screens they come out far too large instead. They should be one pixel larger at every density.

In VerseSelector the label sizing reads curBookLabel.getTextSize(), which returns a size in pixels. It adds one and passes the result to the single-argument setTextSize, which treats its value as scaled points. On any screen with a density factor above one, this inflates the size by that factor. At xxhdpi the three current-value labels come out roughly three times their intended size. The shared variable ts then carries the same wrong value to curChapterLabel and curVerseLabel.

I'll use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value goes back in as pixels. That means importing TypedValue. I'll also update the comment to say "one pixel". Converting the pixel value to sp first would also work, but it needs the display metrics and adds rounding for no gain. The test should run under an xxhdpi qualifier, open the picker, and check that curBookLabel's size equals bookLabel's size plus one. That holds only if both labels start from the same size, which I still need to confirm in the layout. The test also reads those two fields directly, so it needs them to be reachable from the test.